In the vaccinations list tests, two tests each repeat the same block of setup. One checks that the search sends the typed text and lists what it finds. The other checks that a found vaccination's dots open the sharing popup. Both open the search, type "Influenza", then wait for the delayed request and for the found list to appear. The copies have already drifted: one settles the screen a second time and the other does not. The waiting logic should live in one place so both tests reach the same found-list state the same way.

Right now `openSearch` only taps `R.id.menu_item_search`, waits until `VaccinationsSearchFragment` is the last shown fragment, and digs the `EditText` out of `R.id.toolbarSearch`. Each caller then does the rest itself. It drains `StartApp.backendCalls()`, sets the text to "Influenza", and loops `StartApp.settle` while collecting call paths. The loop runs until some path contains "search=Influenza" and the shown screen text contains "EnceVac, revaccination". Both tests carry this same sequence with slightly different comments. Only the sharing-popup test adds a trailing `StartApp.settle(activity)` before it taps the row's dots button.

No test needs the bare text field. Both need the state after the search has answered, and the search test also needs the calls made along the way so it can assert on the `/vaccines/?ehrId=5001` request. So I turn the helper into `searchInfluenza`, which does the whole sequence and returns the collected paths. Keeping `openSearch` and adding a second helper on top is the other option, but that keeps a function with no remaining callers. Making the typed word a parameter is also possible, but the wait condition is tied to "EnceVac, revaccination" being in the results, so the helper is really about this one search, and its name should say so.

The tricky part is the extra settle. I put it inside the helper, so the search test also settles once more after the found list appears. That should be harmless: it only lets pending work finish, and the test's checks on the last fragment and the calls still hold. It also makes sure both tests start from a fully settled screen. The drain of `backendCalls()` before typing has to stay ahead of `setText`. Otherwise calls from opening the list would leak into the returned list. They would not break the `any` check, but the returned list would no longer mean "calls made by the search". The wait comment moves into the helper's doc, which now says it waits a second after the last keystroke and returns once the request has gone and the found list has replaced the shown one.

Nothing outside this test class changes. The tests should keep pinning the same things: a request carrying `ehrId=5001` and `search=Influenza`, the search fragment staying on top with the found item listed, and the dots on the "EnceVac, revaccination" row opening the sharing popup.